The quote list fragment is written against a fragment base class and lifecycle hooks whose names are unclear (m_2, F, N, h, L, J), plus similarly unclear layout-manager and view-pool calls. It should be an ordinary AndroidX Fragment that uses the standard lifecycle callbacks and the public RecyclerView API, so it can be read, maintained and built against the normal libraries. Behaviour must not change. The list in recyclerview1 should still be vertical, fixed-size and filled with the same status texts, and the view cache should still be emptied when the fragment's view goes away.

Today the fragment extends androidx.fragment.app.m_2. Its view-teardown hook F() only sets the field J to true and then clears viewCache. It never calls the superclass. The setup hook N(View) fetches the host through h(). It builds a LinearLayoutManager by passing the integer 1, calls j1(1) on it, and calls b() on the recycled view pool. findCachedViewById reads the root view from the field L. None of these names say what they mean, and the code relies on members that the standard Fragment does not expose.

I am rebasing the class on androidx.fragment.app.Fragment and mapping each hook to its public counterpart. F becomes onDestroyView, which now calls super.onDestroyView() instead of poking J directly, so the base class keeps its own bookkeeping. N becomes onViewCreated(View, Bundle), h() becomes getActivity(), and L becomes getView(). The layout manager is built from getContext(), because the public constructor takes a Context, not an int. j1 becomes setOrientation and keeps the literal 1, which is the vertical orientation, so the list direction stays the same. The pool's b() becomes clear(). The import of Bundle is needed for the new callback signature. The call to androidx.recyclerview.widget.b_2.b, which produces the status list, is a separate helper that still needs a look, and I am not touching it here.

A few edge cases carry over. getView() is null before the view exists and after it is destroyed, and a failed lookup is not cached, so a later call searches again. Clearing viewCache in onDestroyView stops a recreated view from getting the old RecyclerView back. getContext() is non-null inside onViewCreated, so the layout manager constructor is fine there.

The sibling status-list fragments follow the same pattern and are being moved the same way. Their call sites that still use the old accessors need checking. A test should launch the fragment and assert that recyclerview1 has a vertical LinearLayoutManager and an adapter. It should then recreate the view and confirm that the lookup returns the new RecyclerView, not the destroyed one.